The decimal input no longer builds against the shared text field and regex helpers. The field now takes a hint instead of a placeholder and has no single-line flag, and the decimal regex has a new name. Screens also need a ready-made single-line decimal field with the app's defaults, so each call site does not have to repeat the full parameter list.

Today decimalInput reads its validation pattern from DalveZaRegex.decimal. It passes maxLines, singleLine and placeholder straight through to the underlying text field. That field no longer accepts singleLine or placeholder: it takes a hint, and single-line behaviour is expressed through maxLines. The regex is now exposed as DalveZaRegex.decimalRegex. BoleroNumberInput is being adapted the same way in parallel, so I follow its pattern. I map singleLine to maxLines = 1 when it is true and keep maxLines otherwise, I pass placeholder as hint, and I keep decimalInput's own public parameter names so existing callers don't break. The remembered value filter, keyed on actualMaxDigits and onValueChange, stays as it is.

For the screens I add a thin BoleroDecimalInput wrapper rather than changing decimalInput's defaults. It exposes only what screens need: modifier, value, onValueChange, enabled, label, placeholder, suffix, maxLines, maxDigits, a required imeAction, and actions. It defaults maxLines to 1 and forwards everything else to decimalInput. One edge case: if singleLine is true, an explicit maxLines is ignored, which is the intended precedence. Other call sites that still use the old regex name or pass a placeholder directly to the field probably need a look too. A test should check three things. A singleLine field renders with one line. The placeholder text appears as the hint. Input beyond maxDigits, or input that fails decimalRegex, is rejected.